In AppItemHolder2, the TreeNode handled by setItem and updateIndicators is called `root`. That is misleading. The holder binds every node in the tree, including nested ones, and setItem even checks the depth to tell top-level nodes from deeper ones. The generic View parameter of setViewVisible is also given the cryptic name `iv`. These names make the binding logic harder to read and suggest constraints that don't exist. The names should say what the values are. Rendering behaviour must stay exactly the same. This fits a wider cleanup of vague local names in the list holders and fragments.

Right now setItem casts the ListItem to TreeNode and stores it in a local named `root`. Every property is read through that name: selection, expandability, isAnyChecked, depth, name, label and visibility. The same object goes to updateIndicators, whose parameter is also `root`. Yet the code clearly handles nodes at any depth. It shows getName when getDepth is 0 and getLabel otherwise, and it indents by depth. So `root` describes only one case and misleads anyone reading the underline or indicator logic. setViewVisible takes any View, but its parameter is called `iv`, which looks like a leftover from an ImageView-only use. loadingBar is passed into it too, so the name no longer fits.

I will rename `root` to `node` in both setItem and updateIndicators, and `iv` to `view` in setViewVisible. The only alternative would be adding comments to explain the old names, but that leaves the confusion in the code itself. A rename is local and cheap. setViewVisible is public, but a parameter name doesn't affect callers, so its signature effectively stays the same. Neither `node` nor `view` clashes with anything in these methods. `view` is a local parameter that only shadows within setViewVisible, and the method body uses nothing else named view.

Behaviour must not change. The underline still applies when the node is expandable and either selected or isAnyChecked. The loading bar still shows only while the node is expanded. The nav icon still shows only when the node is collapsed and expandable, using INVISIBLE so the layout doesn't shift. Indent and nav-icon rotation still depend on depth and isVisible. Existing tests, or a quick bind test, should confirm the same output for a depth-0 node and a nested node, for expanded and collapsed states, and for the underline flag. The same pass renames similar vague locals in AppItemHolder and the list fragments.